InformationSettingAdapter inflates its row layout and picks the title colour through bare numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. Reference the real named layout and colour so the adapter is readable and stays correct.

Today onCreateViewHolder inflates layout 2131558738, and onBindViewHolder sets the title colour to 2131099685. These integers are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong layout or colour, or at nothing, and the compiler won't warn. The fix is to replace them with R.layout.item_information_setting and R.color.black. I'll confirm those are the resources the numbers currently map to, so the row looks the same afterwards. I'm not adding new resources or changing the logic.

The same cleanup is needed across the other adapters and activities that still use literal IDs. Where a file doesn't yet import com.ww.track.R, an import has to be added, as AppCommonAdapter and MineBaseQuickAdapter need. I still need to check whether this adapter already resolves R. A quick check should confirm that the row inflates and the title shows in black. The last row should still hide its divider.